On the Atmosphere home page, cached cards are loaded alongside the remote fetch. If the remote result arrives first, the cache later overwrites the fresh cards and moves focus back to stale content. Fresh remote data should stay in place once it is shown.

Right now `loadContent` launches a coroutine in `viewModel.viewModelScope` that reads `DiscoveryCacheStore.loadAtmosphereCache()`. When that returns non-null, it unconditionally calls `statusHelper?.showEmptyState()`, `adapter?.setItems(localData, null)` and `bindCard` on the first card. The remote load runs in parallel and probably also calls `setItems` and `bindCard`. So whichever finishes last wins, and a slow cache read can clobber fresh items and focus. Because the scope is the view model's and not the view's lifecycle, the cache can also be applied after the view is gone.

I'll guard the cache path. It should apply only when `_binding` is non-null and `adapter?.size() == 0`, meaning the view exists and nothing has been shown yet. That's simpler than cancelling the cache job from the remote path or tracking a "remote arrived" flag, since the adapter's size already reflects whether anything has been shown. One edge case: if the remote returns an empty list, the cache still fills in, which is probably acceptable. A null adapter gives null from `size()`, so the cache is skipped, and that is fine. A test should make the remote load complete before the cache read and check that the adapter keeps the remote items and the first remote card stays bound.